Callers across the app fetch theme colors through several different helpers: ColorResolver in two packages, ColorCompat, and ColorLoader. That makes it unclear which one to use and harder to maintain. Every color lookup, including the comment list's background, should go through one shared helper. Behavior should not change.

In CommentSectionController, the recycler view's background is set, when activity is not null, from R.color.main_bg_color via res.ColorResolver.getColor. Elsewhere the same kind of lookup goes through colors.ColorResolver, compat.ColorCompat or compat.ColorLoader. Each takes a context and a color resource and returns an int, so they appear to do the same job. The plan is to point every caller at compat.ColorUtils. I keep the getColor(context, id) call shape so the edit is only an import and a qualifier. I am not inlining the framework call at each site, because one helper leaves a single place to change how colors are resolved later.

This file has one import and one call site. The null check on activity and the notifyDataSetChanged call stay as they are. Other files need the same swap, and some also need their logging and drawable helpers consolidated. I still need to check that ColorUtils.getColor resolves theme-dependent colors the same way res.ColorResolver did, especially in dark mode. After that, the old helpers can probably be deleted. A quick test should confirm that the comment list background equals main_bg_color in both light and dark themes.